When a job cancel fails, the app still says it worked. Tapping cancel on a work order shows "ยกเลิกงานแล้ว" right away and then opens Main. This happens even when the server returns an error status or cannot be reached, and the order stays open on the server. The cancel screen should only confirm and move on once the server has really answered. A failed cancel should show "การเชื่อมต่อขัดข้อง" and leave the user on the screen.

The repair request screen has the same problem. Loading departments, scanning a machine, or saving against a failing server should show that failure message and close the save spinner, not crash or do nothing.

In JobCancel, the click handler starts JobCloseCancelTask and then shows "ยกเลิกงานแล้ว" at once, before any reply. doInBackground returns null only on an exception, so an HTTP error status is read as a normal body. onPostExecute always calls showData, which opens Main even when the result is null. So the user gets a success toast and leaves the screen whatever the server did. That is the bug.

The fix is to treat a non-successful response as a failure by returning null. onPostExecute then decides: on null it toasts "การเชื่อมต่อขัดข้อง" and returns, and otherwise it shows the cancel toast and calls showData. I move the toast rather than checking the reply content, because the reply is still not read. A real answer is all the screen has to go on.

JobStartBegin needs the same handling in several places. The department fetch uses okhttp directly and should return null on a non-successful response instead of parsing an error page. The upload-linking callback copies response.body() into a list, and an error reply has a null body, so it should toast and return before addAll. The scan callback compares success.equals("1"), which fails with a null pointer when the reply has no success field. Switching to "1".equals(success) and adding an else branch that toasts the failure covers that case. I also guard the EXIF read, since ei can be null if reading the attributes threw. I still need to check that the save path closes its progress dialog on failure.

The existing cancel test asserted the toast before started(Main.class). Now the toast comes after the task finishes, so that assertion moves below. A new cancelFails test runs twice: once against the backend's "/down/" path (error status) and once against a port with nothing listening. Each time it checks for the failure toast, checks that the cancel toast never appeared, checks that no activity started, and at the end checks that WO00003 still has wo_state "2". requestFailuresShown covers JobStartBegin: an error status on the department click and on a scan, and a save after backend.stop(). It expects the failure toast each time, and the latest dialog no longer showing.